When enabling the debugger, the port poll can give up and report a failure even though the debug port has become available. This happens when the port appears only after the last read inside the loop. The final read after the loop already happens and should be used, so a late-but-successful start is not reported as a timeout. The comment on the read count should also be accurate.

The method polls VmInfo.getDebugInfo() in a loop, sleeping from 50 ms up in 100 ms steps while ttw is below 1000. It sets dbgport once getDebugPort() returns a usable value. After the loop it reads VmDebugInfo once more, but only uses that read for getDebugState(). If the port shows up between the last in-loop read and that final read, dbgport stays null. The code then goes down the failure path and computes an elapsed time for the message, even though the port is live.

The fix is to reuse the final dbgi. If dbgport is still null and dbgi.getDebugPort() is greater than 0, I take it as the port. I don't add another poll or lengthen the loop, because the total wait stays the same and the extra read already happens. The null guard keeps a port found in the loop from being overwritten. Requiring a value above 0 matches treating zero or a negative value as not yet assigned. I probably should check that this matches the test inside the loop. The comment has to say 11 reads, counting the one after the loop.

A test should stub the debug info so the port becomes positive only on the read after the loop. It should check that the port is returned and no timeout is reported. A second case should check that a port still absent at that read gives the same failure as before.